Two sync calls that arrive close together can both pass the "already running" check in AccountManager and start overlapping syncs against the same vault, with competing updates to the sync status. Only one sync should run at a time, and later calls should be skipped while one is active.

Right now the sync entry point guards only by reading `_sync.value == SyncStatus.Running` on the calling thread and then launching into `scope`. The status changes to Running only inside the coroutine, after the vault check. So two calls made before the first coroutine starts both see a non-Running status, and both launch. Each one then runs the sync body and writes its own Done or Offline result. The check and the set are not atomic, and that is the root cause.

I'll add a `Mutex` field, `syncLock`, and call `tryLock()` at the top of the launched block. A second coroutine that can't get the lock returns at once instead of queuing, so a burst of calls does not leave a backlog of syncs. The whole body goes inside try/finally so the lock is released on every exit path. That covers the early return when `vault` is null and anything the inner catch does not handle, such as an `Error`. I'm keeping the fast status check as a cheap early exit. A test should fire two sync calls back to back and assert that the sync work runs once and that Running resolves to a single final status.